This screen still relies on the app module's own time and constants helpers and on the old `com.zenbetro` network library package. Both are moving: the helpers to the shared base library and the network library to the `com.bellavo` namespace. As a result, this screen no longer lines up with the rest of the app. Song durations must stay exactly as they are today, in milliseconds, when songs are queued from the list. The song list should also be able to show the same bottom quick music controls (`QuickControlsFragment`) as other screens, and hide them again.

Today `SongListActivity` builds each `Song` for `SongsCollector` by converting the item's audio time string with `TimeUtil.timeStrToHoursSecond`. In some branches the collector is cleared first, and the song is skipped if its URL is already present. That conversion happens in four places, in both the intro-list and song-list click paths. The imports point at `cn.bellavo.hxykt.utils.Constants` and `TimeUtil`, and at presenters, views and models under `com.zenbetro.networklibrary.home`. The screen has no way to attach the quick playback controls.

The shared replacement is `DateUtils` in the base library. Its `durationSeconds` returns seconds, while the rest of the music code treats durations as milliseconds. `SongDetailActivity` documents its duration as milliseconds and uses it as the seek bar max, and `QuickControlsFragment` reads millisecond values from the service broadcast. So every call site becomes `durationSeconds(...) * 1000L`. I am assuming the old `timeStrToHoursSecond` probably produced milliseconds; before relying on that I still need to confirm it in `TimeUtil`. The `1000L` literal keeps the multiply in long arithmetic even if `durationSeconds` returns an int. I am also not changing the add-by-path and early-return logic around these calls.

I am not adding a local millisecond wrapper here. The same conversion is applied in `QuickControlsFragment` and `SongDetailActivity`, so doing it inline keeps every screen uniform with the shared helper. The display side goes the other way: formatting uses `formattedTime(ms / 1000)`. I still need to look at how `durationSeconds` handles empty or malformed strings, since `getAudioTime()` comes from the server. Whatever it returns for bad input, times 1000, becomes the song length.

For the bottom controls I want one helper that takes a boolean. When showing, it checks `findFragmentById(R.id.bottom_container)` first, so repeated calls do not stack several `QuickControlsFragment` instances. When hiding, it only removes what is actually there. I use `commitAllowingStateLoss` because this may be triggered from playback callbacks that arrive after the activity has saved its state. In that case losing a purely visual fragment is acceptable, and a crash is not. This needs a `bottom_container` view in the activity's layout, which I have to check exists. Where this helper is called from, for example on resume or when the play state changes, is still to be wired up.

Alongside this, `Constants` now comes from `com.example.baselibrary.utils`, and every network class import moves to `com.bellavo.networklibrary`. The other screens that touch these classes change the same way, and `GlideUtils` moves to `com.example.baselibrary.utils.glide`. The old app-module utilities can only go once nothing references them. The build files probably also need to be checked for the renamed network library.

A test should pin down the duration conversion. For representative audio time strings, the long stored in the `Song` should equal the previous value in milliseconds. That includes hour-long values and whatever format the API actually returns. For the quick controls, calling show twice should leave exactly one fragment in `bottom_container`. Hide should remove it, and hide with nothing present should be a no-op.